The response parser in GetMatchResp writes the server's "nickName" into the entity's gender field and "avatar" into alias. Anyone reading a match entity has to know this mismatch. Nickname and avatar should land in fields named for what they hold, so consumers can read them without a lookup.

GetMatchResp builds a BriefEntity for each match. When the JSON has "nickName", the parser stores it in entity.gender. When it has "avatar", it stores it in entity.alias. A comment calls this intentional, but nothing in the data justifies it. The result is that gender holds a display name, which is actively misleading next to the genderCode read from "sex". Several sibling response parsers do the same thing, so fixing only this one would leave BriefEntity meaning different things depending on where it came from. I want nickname and avatar fields, and I want every parser moved over together.

The "age" and "height" handling looks direct already, so I'd leave it alone, and I'll drop the stale comment. Anything that currently reads .gender or .alias expecting a name or an avatar URL probably needs to switch as well, including adapters and views. That still needs a search. A test should parse a sample match object and assert that nickname and avatar carry the right values, while gender and alias stay unset.